Screens pass their data-binding variable ids to DataBindingConfig as raw integers (136 for the MD5 modify screen). Those numbers depend on the generated binding class and can silently shift whenever layout variables change. That leaves the view model bound to the wrong variable, or to nothing. Each screen should refer to its layout variable by name.

MD5ModifyActivity's getDataBindingConfig hands DataBindingConfig the layout md5_modify_activity, the literal 136, and viewModel. That 136 is meant to be the generated BR id of the layout's view-model variable. BR ids are assigned by the data-binding compiler, probably in sorted order across every variable in the module. So adding or renaming any variable anywhere can renumber them, and a hardcoded value then points at some other variable or at none. The binding fails quietly, with no compile error. I'll import com.beldelia.commerce.BR and pass BR.mdVm. That assumes the layout's variable is actually named mdVm, which I still need to confirm in md5_modify_activity.xml.

The same literal-id pattern appears in many other screens and fragments, including the addBindinParam calls for click proxies. I'll convert them all to their BR names together so none keeps a stale number, and drop comments that only explained the magic number, except the one in ToolsFragment. A useful check is that the build compiles, which proves every referenced BR field exists. After that, open the MD5 modify screen and confirm its views react to viewModel state.